The search-results use case no longer builds against the current feed APIs. The feed item factory now takes a Gson instance where this class still holds the older JSON serializer type. The search payload's offset and the people-feed builder it relies on have also moved on. Search results for the KOO, USER and ALL tabs should come back exactly as before, in the same order, with the same "people" or "explore" tab label. The class should compile, and its injected serializer should be a plain Gson.

Today the use case fetches userFeed and turns it into entities per FeedType. KOO and ALL go through FeedDataUtils.buildFeedEntities with ds.offset, ds.lastFeedIndex and "explore". USER goes through FeedDataUtils.toFeedEntities with "people". Each entity is then handed to FeedItemFactory2.buildFeedItems. Those calls use named arguments and pass a JsonSerializer3 constructor parameter. The factory is a Java class, and its static buildFeedItems now takes com.google.gson.Gson. Kotlin does not allow named arguments on Java methods, so those calls have to become positional. The gson field and its import have to become Gson.

The offset accessor on SearchPayload is mOffset, which is what the highlight use case reads, so all three branches switch to ds.mOffset. For USER I move to FeedDataUtils.buildPeopleFeedEntities. Its result has to line up with the other branches as a list of FollowingFeedEntity, because buildFeedItems takes a FollowingFeedEntity. I cast it to ArrayList<FollowingFeedEntity> and suppress UNCHECKED_CAST, the same pattern the highlight use case uses for its history list. This cast is the risky part. If buildPeopleFeedEntities ever returns something that is not an ArrayList, or holds other element types, it fails at runtime rather than compile time. Its real return type still needs a look. Whatever wires this use case, probably a DI module, must now supply a Gson; that binding also needs checking.

The rest of the behaviour stays the same. The label is "people" for USER and "explore" otherwise, the forEachIndexed index is the position, and the last argument is false. A test should cover each FeedType. It should check that mOffset and lastFeedIndex are forwarded, and that USER items carry the "people" tab while KOO and ALL carry "explore". It should check that item positions follow the entity order. It should also check that the USER branch does not throw on a typical people payload.